The picture-explained party discipline list (TujiedangjiListActivity) can show the same items twice. A pull-to-refresh forgets the paging position before the request is answered, so if that refresh fails, the next load-more starts again from the first page and appends entries that are already on screen. Paging also tracks only items of the shown types. A page made up entirely of other types counts as empty, and the next page is requested from the wrong place. Refresh and load-more should stay consistent with what is actually shown, even after a failed request.

Right now `onRefresh` sets `lastNewsid = null` before calling `getNewsList()`, and `getNewsList()` sends whatever `lastNewsid` holds. The cursor changes before any answer arrives. If the refresh fails, the list on screen still holds the old pages but the cursor points at the start. A later `onLoadMore` then fetches page one and `addData` appends duplicates. I don't want to set the cursor to null up front. `getNewsList()` should send null when `refreshState == 1` and the kept `lastNewsid` otherwise, and the cursor should change only in `onFinishLoading`. The error path probably resets `refreshState`, and I still need to check that.

The second problem is in `onFinishLoading`. It filters the response down to types 10000, 50000 and 60000. `mGuijuList` is probably set from that filtered list. The "empty" test and the new cursor both use that filtered list. So the server's cursor lands on the last kept item, not the last item the server sent. The next request then re-covers the dropped tail, or with nothing kept it doesn't move at all. A page with only foreign types also looks like the end of the list. The server pages over all of its items, so both decisions should use the raw `response`. The empty check becomes `response.size() > 0`, and `lastNewsid` becomes the id of the last entry in `response`.

There are edge cases to think through. If a refresh returns only dropped types, `setNewData` gets an empty list and the screen clears. That matches what the server reports, and the cursor still advances. A load-more like that adds nothing but keeps paging possible. A truly empty response still goes to the else branch, which ends the refresh and probably signals the end on load-more. The guard on a null `refreshLayout` stays as it is. I'll update the comments around refresh, load-more and the cursor so they describe the new behaviour. GuijujieduListActivity and YianshijiListActivity use the same pattern and need the same treatment.

A test should make a refresh fail after at least one page has loaded. It should then trigger load-more and check that the row count grows with no repeated news ids. A second check should show that a page of only other types neither stops paging nor stalls the cursor.